Every row holder that binds through NBHolder's register has to cast the view it gets back, for example to TextView or NbButton, before it can set text or a click listener. These casts add noise across the lottery dialog, practitioner, reservation and menu holders. The compiler cannot check them, so a mismatch between the registered binding field and the cast only shows up as a crash at runtime. Inside a register callback, the view should already carry the type of the view that was registered, so these casts go away.

In LotteryDrawResultHolder, each register block reaches the view through the binder and casts it. It casts to TextView to write "${it.rewardPointAmount}pt" into textAmount. It casts to NbButton to attach the click listeners for buttonSearch and buttonExit. The other holders follow the same pattern with ImageView, LinearLayout and NBImageDraweeView. The cause is probably that register, or the binder it hands to the callback, exposes the view only as a plain View. That drops the concrete type of the binding field passed in, even though it is known at the call site.

One option is to skip the binder's view and call binding.textAmount directly in each callback. That goes around the register abstraction instead of fixing it. I would rather have register carry the view type through, so the receiver's view is already a TextView or NbButton. That way every call site, including the two-argument form used as { binder, _ -> } and { v, model ->, can drop its cast. How register and the binder are declared in NBHolder still needs a look. Both callback shapes probably need the same generic parameter, and any caller that relies on the view being just a View should be checked.

After this, the now-unused TextView and NbButton imports can be removed from this file. Behaviour should not change. The amount text keeps its "pt" suffix. The search tap still returns early when the parent's activity is not an AbstractActivity. The exit tap still sends TapExitOnTheLotteryResult, notifies the observable and dismisses the dialog. A test should pin down those outcomes. The main check is that a wrongly typed use of the view now fails at compile time.